When a promotion or invite code payment is recorded successfully, the invitation page does not find out, so it cannot show the newly awarded invite credits without a manual refresh. The page should learn of each successful recording right away, with the product, credit amount and phone number.

Today, the success branch of the promotion code payment recording in PaymentRecorder only logs "recordPromotionCodePaymentResult" with result "Ok", and the failure branch logs the reason. Nothing tells the rest of the app that the invite credit was recorded. That leaves the invitation page, which probably waits for something like a getInviteCreditsDone signal, with stale data. I want to post an event on the EventBus default instance in the success branch only. It carries a Models.PurchaseRecord whose title is productId, whose amount is awardCredit scaled through CreditManager.toScaled, and whose subtitle is the phone from MtcUeDb.Mtc_UeDbGetPhone(). I am reusing an existing model type instead of adding a new event class, and an event bus fits a one-way notice to a page that may or may not be open.

The failure path must not post anything. A post with no subscriber is harmless, and the invitation page has to register and subscribe to PurchaseRecord. Subscribers also need a look, because any other page that already handles PurchaseRecord will receive this event too. A test should check that exactly one record is posted on success, with the expected title, scaled amount and phone, and that no record is posted on failure.